Many Robolectric tests repeat the same three lines to pretend Bluetooth is available: the BLE system feature, the Bluetooth connect and scan permissions, and an enabled default adapter. Every test that needs a device repeats this. The setup should live in one shared place, so that changing it later means editing one spot.

In PO60AddRemoveDeviceActivityTest, as in the other device tests (BM76, FT95, BF800, GS435, the activity sensor, the two-user monitors, the device info list), each test starts the same way. It marks PackageManager.FEATURE_BLUETOOTH_LE as present through the shadow package manager, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application, and enables the shadow default BluetoothAdapter. The copies are identical, so a change to the emulated Bluetooth state, such as another permission, would have to be repeated in every file and could drift. AppDriver already holds shared test helpers like newProcess and settle, so I'll add a static bluetoothOn there rather than a new base class. The tests don't share a hierarchy, and helpers such as Bf800PairingTest.guestWithBluetooth are static.

Each call site becomes AppDriver.bluetoothOn(). The Manifest and PackageManager imports go where nothing else uses them. BluetoothAdapter stays in files that still refer to it, and the PO60 test keeps it for its scanner setup. The app local stays where later lines still use it. The helper has to do exactly the three steps, in the same order, so the existing tests pass unchanged and themselves check the refactor.